The close-button dialog binding only has a constructor and a getRoot accessor. Nothing creates it from a layout or from an already-inflated view. Callers such as the offline dialog and the tests cannot build it on their own. It needs the same inflate-from-layout and bind-to-view entry points that the other screen bindings are getting.

Right now CloseDialogBinding just holds a FrameLayout root and a MaterialButton close button, and something else has to hand both in. The main screen and loading/privacy bindings are gaining static inflate and bind helpers, and the privacy binding a static bind helper, that resolve views through the Ids and Layouts resource holders. This class should match them so that activities and Robolectric tests can get a binding from a LayoutInflater alone. I'm following that same pattern instead of doing the findViewById calls at each call site, because that keeps the id lookups in one place.

inflate will inflate Layouts.dialog_offline with no parent and attachToParent set to false, then hand the result to bind. bind will cast the root to FrameLayout and look up Ids.btnClose. If that layout's root is not a FrameLayout, the cast throws. If the button id is missing, findViewById returns null, which breaks the @NonNull contract. Both of these probably still need checking against the layout. A test should inflate the dialog and assert that getRoot and the close button are non-null.